Code that holds a TraceSession3 opens the inbox multi-select and close-friends tab trace sections through generic helpers, while code holding a TraceLogger3 uses the section-specific ones. Both kinds of caller should go through the same per-section helpers and record identical section names.

Today traceMultiSelect and traceCloseFriends take only a TraceLogger3. Each one increments the line counter and calls logEvent with a fixed section string. ThreadListSuppliers opens the multi-select section with beginTrace, and TabBarPresenter opens the close-friends one with enterCloseFriendsSpan. I still need to check what those two helpers do exactly. Either way, the section string probably lives separately from the logger path, and the name beginTrace does not say which section it opens. I'll add TraceSession3 overloads under the same two names. Each overload bumps the counter and calls session.beginSpan with the same section string and the given method name. Overloading keeps one name per section, so the two paths cannot drift apart. The logger versions keep @NeverInline; the session versions are meant to be inlined like the inline calls they replace.

The three call sites in ThreadListSuppliers and the one in TabBarPresenter switch over to the new overloads. Those callers still close the span in their own try blocks, and that needs a check. I also need to see whether beginTrace or enterCloseFriendsSpan has other users before dropping them. A test should pin down that each overload calls beginSpan exactly once with the exact section string and method name, and increments the counter once before the span opens.